The feed row code has drifted into using different verbs for the same job. Some section views take a feed through `setFeedItem`, others through `bindFeed`. The comment section also has `bindFeedItem` for the tab-aware case, and elsewhere sections are driven through `showFeed`. Building the content section for a feed item also goes through a factory local to this row, not one shared with the other moment layout. I want one consistent way to hand a feed to any section, and one shared way to build content sections. Then both moment layouts behave alike and new sections don't need to guess which method to call.

Today `bindFeed(feedItem, fullBind)` in this `FeedItemView` mixes styles. `titleView`, `operateView` and `circleLabelView` get the feed through `bindFeed`, while `labelView`, `attachView` and `commentView` get it through `setFeedItem`. The tab-aware path, `bindFeedItem(feedItem, feedSquareTab)`, calls `operateView.bindFeed(feedItem, feedSquareTab)` but `commentView.bindFeedItem(feedItem, feedSquareTab)`. The content section comes from a `ContentViewFactory` built in the constructor through its `create(feedItem)`. The cause is plain naming drift: each section grew its own entry point. In `FeedViewFactory` the attach and comment sections are even driven through `showFeed`.

I'm settling on `bindFeed` as the one section-level verb, with a two-argument overload where the tab matters. That matches what half the sections already use here, so fewer call sites move. I could instead keep the old names and add aliases, but then both spellings survive and the drift continues. For content building, I'll switch this row to `FeedContentFactory` in the `ui.moment.feed` package, called through `createContentView`. The new moment-layout `FeedItemView` already builds its content with it. Keeping a second factory per layout is the obvious alternative, but it would keep two type-to-view mappings that can silently diverge.

The behaviour around these calls must not move. The comment section is still bound only when `commentItems` is non-empty and hidden otherwise, in both the full bind and the tab-aware bind. The content view is still replaced at child index 2 only when `shouldAddContentView` says so. The new view still receives `setup` with the activity, dispatcher and context wrapper, plus the completion listener, before it is added. That means the shared factory must return `ContentBaseView` instances that support both calls.

Several things have to change in step. Every section class has to expose `bindFeed`, including `CircleLabelView`, the label, attach and comment views, and the tab-aware overload on the comment view; their old method names go away. `FeedViewFactory` moves from `showFeed` to `bindFeed` on its sections, and it calls `setFeedItem` on the whole row. `FeedItemHolder` calls `setFeedItem` on both row classes. So at row level, `setFeedItem` is probably the entry point, and the rows still need checking to confirm both expose it. Other callers of the removed section names across the project still need a search. A test should pin down three things. First, for each feed type the shared factory yields the same content class as before. Second, comment visibility follows `commentItems` in both bind paths. Third, the `feedSquareTab` value reaches the comment section through the new overload.